Several Robolectric test classes each keep their own private copy of the start sequence: launch the app's launcher activity, open MainActivity from what it started, wait for the server's home sections, and switch to the "me" tab. MePagesTest has one such copy. When the start flow changes, every copy has to be fixed separately, and they have already drifted apart. MePagesTest should reach the home tab and the "me" tab through the shared test start helpers instead. Its tests should open the same pages as before, so that start-flow changes only need to be made in one place.

MePagesTest has a private startToMe. It builds the launcher activity that the package manager reports, then builds MainActivity from that activity's next started intent. It waits until the rv_home adapter holds more than one item, which means the banner header plus the server's sections. It then posts JumpPageEvent.ITEM_ME on EventBus and waits until the fragment tagged "me" is visible. startAsUser and three tests (feedbackIsSentAsLogEvent, qqGroupKeyFromHomeBannerOpensGroupFromMe, howToPlayAndMoreActivitiesOpenByTheirRoutes) go through it. The second half of that sequence is exactly what AppStart.toMe already does. TaskScreensTest keeps a similar startMain of its own, so the logic is duplicated across classes with small differences. One difference: MePagesTest does not click the agreement dialog, while TaskScreensTest does.

I am splitting the home start into a shared AppPages.home in the testing package: launcher, agreement, and MainActivity on the home tab filled by the server. AppStart.toHome becomes AppPages.home plus a wait for the visitor login. AppStart.toMe now returns the MainActivity it was given, so a call like AppStart.toMe(AppPages.home()) can stand in for startToMe directly. That lets me delete startToMe along with its now-unused imports of JumpPageEvent and EventBus.

I could have used AppStart.toHome here, but it adds a wait for UserSession.instance.userInfo to be non-null. startToMe never waited for that, so AppPages.home is the closer match. In startAsUser, the account login has already finished before the app starts, and the existing follow-up wait for !isVisitor stays in place.

The agreement step needs a look. startToMe never clicked tvSure, so either no dialog appears in this class's setup or the old code simply ignored it. AppPages.home has to cope with both cases. If it assumes ShadowDialog.getLatestDialog() is always an agreement dialog, a run where the agreement was already accepted would fail or click the wrong thing. The home wait should still require more than one item in rv_home, so that a lone banner header does not count as loaded. State kept across tests also matters. AppStart.endProcess already runs in @After here, and TaskScreensTest now also calls it in @Before, so each test starts from a clean process.

For verification, the existing MePagesTest cases should pass unchanged through the shared path. The feedback test should still reach FeedbackActivity from the "me" tab. The QQ group test should still find a started intent whose data contains "stub_qq_group_key", which shows the home banner data actually arrived before the tab switch. The routes test should still open HowPlayActivity and DiscoverActivitiesActivity. startAsUser should end with a non-visitor session on the "me" tab. TaskScreensTest's switch to AppStart.toHome should keep its sign-in, lottery, task-centre and hatch tests working.